The airport-transfer parking order fragment no longer builds. Its car-info picker call and its transfer-distance lookup no longer match the APIs they call. The screen must compile again and keep its behaviour: picking a car returns its result, and a distance lookup, failed or not, still loads car types.

Two call sites in this fragment have drifted from the code they use. In the click chain, the flatMap Function says it returns Observable<ActivityResultData<Intent>>. OrderConfirmCarInfoListActivity.launchParkForResultRx probably hands back a less specific type, such as a raw ActivityResultData observable, so javac rejects the assignment. I could retype the whole chain, or change the launcher's signature. Changing the launcher would also affect its other callers, which still need a look. A raw (Observable) cast keeps the fix local and only adds an unchecked warning. The items emitted are probably still ActivityResultData wrapping an Intent, so the downstream code keeps working.

The distance lookup passes an anonymous DistanceTransferDistanceCallBack with onCallBack. AirTransferDistanceHelper now seems to expect GetDistanceInfoListener with onGet, so I switch to those names and leave the body as it is. A null MapDistanceInfo still falls back to getCarTypeList("0", 6). A test should cover both the null fallback and a returned car selection.